Preference reads and writes are spelled differently from file to file: getPref and set here, getValue and setValue in MainActivity, PreferenceUtils in the activities. The auto-message scheduler should use the same shared accessor style as the rest of the app, so one convention remains.

AutoMessageScheduler reads LONG_LAST_TIME_SENT_AUTO_MESSAGE_CHAT_SUPPORT through pref.getPref with a 0L default. It stores it through preference.set, and the stored value is calendar.timeInMillis, one day ahead of now. The activities in the same pass move to the getData and storeData extensions in com.solrilin.aiart.ext. Moving this object to the same extensions keeps every call site on one API. Keeping getPref and set here would leave a second path that could drift in how it handles defaults or types.

The key, the 0L default and the stored value all stay the same, so only the call names change. I still need to confirm that getData infers Long from the 0L default and that storeData accepts a Long. If either handles types differently, a value saved before the change might read back wrong. A test should store a time through storeData, read it back through getLastSentTime and get the same Long, and check that an unset key reads as 0L.